On the scanned-unit check page, tapping the pass button on an item records it as failing, and tapping reject records it as passing. The two buttons should record what they say, so that inspection results and hazard reporting match what the inspector actually chose.

In NewMissionCheckFragment each subtask row wires tvPass and tvRowReject to a SubtaskClickListener that carries a result code. Today tvPass passes 0 and tvRowReject passes 1. Elsewhere a normal check reads back as inspect state "1", so 1 probably means passed. That makes the two codes backwards: a passed item is saved as failed, and a rejected one as passed. The fix is to swap them, so tvPass carries 1 and tvRowReject carries 0. I leave the button backgrounds and the PictureListCallback binding alone.

I need to confirm that the "是否上报隐患" prompt on save is driven by the stored code. It should appear after a reject and not after a pass. A test should scan a unit and check the row-reject path and the pass path separately. Saving without a choice should still toast "请选择…情况". Rejecting should ask about reporting, and passing should produce the expected recorded state for the unit.